Scrolling the image list quickly shows rows with the wrong picture, or with a height that belongs to another image. When a row is reused before its earlier load finishes, that old load still lands in the row. Each row should only ever show and size itself for the image it currently represents. Row layout should also respect the list's real width and layout params, so recycled rows stay correct and predictable while scrolling.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget each time, and that target sizes itemView from the drawable's intrinsic size once the resource is ready. Nothing ties the request to the holder, so when a ViewHolderImage is recycled, the earlier request keeps running. It can finish after the new bind and overwrite the image and layout params with the wrong item. Separately, onCreateViewHolder inflates item_vi_image with a null parent. That probably drops the layout params from the item's root, so the row's sizing ignores what the layout file declares.

I'll keep a reference to the current target on ViewHolderImage. On bind, I clear it through Glide before starting the new load and store the returned target. I keep SimpleTarget and don't switch to loading straight into the ImageView: the whole reason for the custom target, as the comment says, is to set the row size from the intrinsic size. So cancellation has to be done by hand. The target also needs to override onLoadCleared to reset the ImageView to the placeholder, so a cleared row doesn't hold on to a drawable that Glide may recycle. Inflation should pass parent with attachToRoot false. A test should scroll fast over items with different aspect ratios and check that every visible row shows its own image at its own height.